The web view screen chooses between Alipay and WeChat Pay by comparing the payment type sent from the web page with the bare numbers 12 and 25. Nothing says what these numbers mean, and they can drift from the values used elsewhere in the app. The payment branching should refer to the shared, named payment-type values so it reads clearly. Existing Alipay and WeChat payments must keep working exactly as they do now.

In WebViewActivity the payment flow parses bean.getType() into mPayType. It then switches on it twice. The first switch, in the handler for the web request, deserializes either a WebAliPayInfo or a WebWxPayInfo.InfoBean and calls checkPayPermission. The second, inside onAllPermissionOk, calls doAlipay or doWXPay. Both switches use the literal cases 12 and 25, and only the Chinese comments explain them. If the backend's codes ever change, or someone edits only one of the two switches, payment quietly does nothing, because neither switch has a default branch.

My plan is to use the project's Constant class in com.evribex.qianyin.ui.activity.constant. Both switches will use Constant.PAY_TYPE_ALIPAY_APP and Constant.PAY_TYPE_WXPAY_APP, and I will import that class. I still need to confirm that these are compile-time int constants, declared static final with literal initializers. Java case labels require that, and otherwise this won't compile. I also need to confirm their values really are 12 and 25, so behaviour stays identical. I'd rather reuse the shared constants than add private constants in the activity, because a second copy of the codes would recreate the drift problem. Payment types other than these two keep falling through with no action, as they do now.

A test should feed type strings "12" and "25" through this path and check two things: the right info class is parsed, and after permissions are granted doAlipay or doWXPay runs respectively. It should also check that any other type triggers neither.